The page-count helper in SelectionActivity is named like a getter, but it returns nothing and instead recalculates and stores the page count. The arrow-click handlers call the pager's current page "savedPosition", which suggests a stored value rather than the live one. Please make these names say what the code actually does, so later readers don't misread it. Behaviour should stay exactly the same.

Today onCreate calls getPagesN() before onStart builds the pager. getPagesN works out how many pages are needed at four pictures per page, rounded up, from MyApplication's image models, and it gives 0 pages when no list is loaded. It returns nothing and updates the page count, probably the PAGES_N field. A "get" prefix makes a caller expect a return value and no side effects, which is wrong here. Renaming it to updatePagesN makes the write visible. I keep it as a void method that updates the field. Returning the count would be another option, but that would change how callers use it, and this is only a naming cleanup.

In onPreviousPageClick and onNextPageClick, the local savedPosition holds pager.getCurrentItem(). The comment already says the handler reads the pager and not a field, so the name misleads. It may also be confused with a real saved-state field elsewhere, which still needs a look. I'll call it currentPage. The bounds stay as they are: previous moves only when the page is above 0, and next moves only when it is below PAGES_N - 1. I should search the project for any other callers of getPagesN and rename those calls too. A test should show the arrows still stop at the first and last page, and that the page count is unchanged for 0, 23, 24 and 25 pictures.